The app can fetch the general industry list, but it has no way to fetch the company industries that belong to the signed-in user's organisation. Screens that show or pick an organisation's company industries need this list, scoped to the current organisation.

The API helper class already has getIndustryList, a GET with no parameters that returns a JSONArray. Nothing there asks for the industries defined for the user's own organisation. I'll add a companion method that formats ApiUrls.companyIndustriesUrl with SessionManager.organizationId. I'll probably need to add that URL constant to ApiUrls with a placeholder for the id, and that still needs a look. Otherwise the method follows the existing pattern: a JsonArrayRequest that logs the response with Logger.json and hands it to callback.onSuccess.

For errors I'll use ErrorHandler.handleError with an ErrorCallback, the same interface other callers now use. onTokenRefreshed re-issues the same call, and onFinished passes the error to callback.onError. One edge case is a null or unset organizationId. String.format would then build a URL containing "null", and whether callers guard against that needs checking. Tests should pin down the formatted URL, the success pass-through, and exactly one retry after a token refresh.